The pause-menu placement test for the replay-buffer buttons builds the same three-button pause screen twice, with only one button's x position different. Its comment for the first case is also wrong. It says the second row being too close to the first is what matters, yet the buttons end up next to the lone right-hand column at x=160, y=100, with the second one 24 below. I want the test to state the actual rule: only the outermost column's rows decide the position. Each scenario should read as a single line, and the expected positions stay as they are.

Today the test opens a custom PauseScreen twice. Each time it adds buttons A and B at x=100 (y=40 and y=52) and a button C at y=100. In the first case C sits at x=160. In the second, after controlsLocation is set to RecordingControlsLocation.RIGHT, it sits at x=100. Both cases then read the screen's widgets as a string and check where "Save Clip (last 2m)" and "Stop Replay Buffer" landed. In the first case they land at x=214 with y=100 and y=124. That is beside C's column and aligned with its only row, so A and B never take part. The comment above it describes the closeness of A and B, which is really what the second case tests.

I plan to pull the screen setup into a private static helper that takes C's x position and returns the widget string. Each case then becomes one call and one assertion. I prefer this to keeping two anonymous subclasses with a parameterized test, because the only difference between the cases is that one x value. Sharing the setup also makes it obvious that the input is otherwise identical and only the column layout changes. The helper gets a short doc comment giving the fixed positions, so the expected coordinates can be checked without scrolling.

The comments move to match the cases. The first says only the outermost column's rows count, here the right column's single row with the second button 24 below. The second, the single-column RIGHT case, says the first of three rows is kept and the second is too close. The expected strings stay the same, x=214/y=100/124 and x=76/y=40/64, so the test still pins the current placement in both layouts. The config change still has to happen before the second call, because the helper does not reset it.